Effect parameters declare their kind (plain number, on/off flag, bounded range, choice list, float) with bare integers such as 2 or 4. Whoever writes or reads an effect like the supernova one has to remember what each number means, and nothing stops an invalid value from being passed. I want every parameter's kind written as a readable, compiler-checked name, with every existing effect keeping exactly the behaviour and saved settings it has today.

Today effects build most of their parameters through the GbParameter constructor that takes a name and an int. In SupernovaFx the set counts use 2 and then get a range minimum and maximum, set1inner uses 0, and fxX and fxY use 4. Elsewhere, 1 is paired with on/off things like visible, fill and stroke, and 3 with setEnumLabels on keepRatio and align. So the codes appear to be 0 number, 1 flag, 2 range, 3 enum and 4 float. That meaning lives only in people's heads, and any int compiles. I could add named int constants on GbParameter, but they would still let a stray 7 through. A nested enum, GbParameter.GbParameterType, makes the constructor accept only real kinds and reads clearly at every call site, so that is the approach I am taking.

This has to cover every effect in one go: the base GbFX system parameters, ImageItem, FrameFx, Object3DFx, PlanesFx, Pixels3D, ReactiveSphereFx and here, each needing the new import. The constructor that takes only a name, used here for set2inner, set3inner and innercolor, still needs a look to confirm its default kind stays the same. Whatever switches on the type, probably the UI controller and the JSON save/load code, must move to the enum without changing presets already on disk. If the int is what gets stored, it has to keep reading back as the same kind. A test should check that each former code maps to the same kind, the same widget and the same persisted form.